Several Android classes are hard to read. One share handler names a local variable `Intent`, which hides the class name, so the code has to spell out `android.content.Intent` to reach its constants. API level checks compare against bare numbers such as 21 and 26. Callback signatures spell out `org.json.JSONObject` in full. Throughout the project, names like `I`, `intent1`, `obj2` and `error_msg` are vague. I want these cleaned up so the code reads clearly, with no change in behaviour.

In ServeDetailsActivity the action_share branch creates a local variable called `Intent`. Because it shares the class's name, the code reaches the constants as `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. The line `Intent.createChooser(Intent, "Share via")` then reads as if the variable were both the receiver and the argument. It works, but it is confusing. I'm renaming the variable to `sendIntent` so that `Intent` once again means the class. The action, the extra, the type and the chooser title all stay the same.

The WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling setMixedContentMode. I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It's the same threshold, but the comment about API 21 now matches a named constant. The notification helper's check against 26 gets the same treatment with `VERSION_CODES.O`. The onTaskCompleted override here, and the ones in ServeActivity and SplashActivity, declare `org.json.JSONObject` in full. I'll shorten these to `JSONObject`. Each file then needs to import it, or already does, and I still need to check that before this compiles.

The other files get renames and small cleanups only, with no logic changes. In ServeActivity `I` becomes `intent`. In FCMBroadcastReceiver `intent1` becomes `launchIntent`, and a `getStringExtra("action")` call whose result is thrown away is dropped. In downloadJson `error_msg` becomes `error`. In CustomFunction `notice_arr` and `obj2` become `subgroup_arr` and `sub_obj`.

Tests should confirm that behaviour holds. The share action should still open a chooser with content_url as text/plain. Mixed content mode should still be set only on API 21 and above. The onTaskCompleted methods should still override the downloadJson interface method.